The app's on-disk image cache never shrinks. The loader configuration asks for a 100mb size cap and a 200-image count cap, but these limits have no effect, so cached avatars and pictures pile up on the device forever. The cache should keep only the most recently used images within those limits. Older ones should be dropped, so storage use stays bounded for users who browse a lot.

In MyApplication the ImageLoader configuration sets diskCacheSize(100mb) and discCacheFileCount(200), and it also passes a ready-made UnlimitedDiskCache to diskCache(...). Once the builder is handed a cache instance it ignores the size, count and file-name settings, so the cache really in use is unlimited. Removing the explicit cache so those builder settings take effect is the approach the builder calls suggest, but I would rather state the limits on the cache itself. I'll build an LruDiskCache on the same cacheDir with the Md5FileNameGenerator, 100 * 1024 * 1024 bytes and 200 files. Its constructor can throw IOException, and in that case I fall back to UnlimitedDiskCache so startup doesn't fail. I'll leave the builder calls in place and add a comment saying they are ignored.

In StartTest I'll pin down the eviction. The test loads 201 distinct URLs through TestEnv.server with the app's display options. It asserts that the first file is in the disk cache right after it loads. Then it waits until that first entry is gone. LRU cleanup probably runs asynchronously, which is why the test idles instead of checking the cache at once.